A world chat line that ends in "#", such as "收购#", breaks the game once it reaches the ticker, and the scene fails to paint. Such lines should scroll in the ticker like any other text, and the frame should draw normally.

In ChatOverlay, the emoticon check has two alternatives. The first, for codes "#1" plus a digit, guards with n < length - 2 before it reads chars[n + 1] and chars[n + 2]. The second, for "#2" plus a digit from 0 to 7, has no such guard. A trailing '#' therefore reads past the end of the array, and that fault surfaces while the overlay paints. The simplest fix is to give the second alternative the same bound as the first, rather than reworking the parse. While I'm in the file, the scroll loop draws every line in scrollLines at the same y. It should offset each line by i times GameContext.lineHeight.

The test needs to catch the paint fault, not just the state. So it sends "收购#" on the world channel and closes chat. It then waits until tickerTexts[0] ends with "：收购#" and tickerState is 0. Finally it calls Phone.paintFrame(), which invokes GameContext.paint on an off-screen image so that any exception from paint comes back to the test.